When someone starts a 外联群 from 发起群聊, the 组织架构 picker needs to offer the companies linked to the user's company: partner companies such as 示例物流有限公司 under the 组织企业 tab, and outsourced ones such as 示例设计工作室 under the 外协 tab. A person picked inside one of those companies, for example 孙七, must end up in the group that is created, together with anyone ticked on the main list. Otherwise outside groups cannot include people from partner firms.

The create-group screen already has a 组织架构 row. Its existing tests cover the attribute rows, 全选 and the owning-company sheet. The 外联 path, with its 组织企业 and 外协 tabs, is not pinned down yet. I'm not certain which step fails today. It could be how related companies are listed, how their staff load, or how picks made deep in the structure are carried back to the 发起群聊 page. Each of these still needs a look. Whatever the cause, the fix has to keep the structure picker and the main page working from one shared selection. That way a pick made under a related company shows up in the creation counter and in the request sent to the server.

The test should drive the flow the way a user would. It switches the type to 外联群, opens 组织架构, checks that both tabs list the right company, drills into 示例物流有限公司 and ticks 孙七. After going back, the button should read 创建(1/3000). The page ignores taps that come within 0.5 s of the previous one, so the test waits before ticking 李四, after which it should read 创建(2/3000). The captured group must have type "10" and include "u5" in groupMembers. In the organization-group add-member flow I also want picks of several people in one department to survive, not just one. So that test starts from a seed where 王五 is not yet in 研发群, picks both 王五 and 赵六, and expects the candidate count to start at 498.